The recharge screen still uses the old package layout and helper names. Its imports point to the old log package for event tracking and error logging, to the old view.base and view.my.site.balance packages for the base activity and site balance screen, and to the old Router for navigation. The rest of the app is moving its screens, logging and navigation helpers to the new layout, so this activity no longer lines up with those packages and will not build against them. Bring it in line with the rest of the codebase without changing what users see or which analytics events fire.

The activity loads a recharge page in a web view and intercepts custom URIs. A "download" host tracks a "扫码支付" event. When the path is "/image" it opens a bottom dialog whose save and cancel buttons each track their own event. A "location" host with path "/sitebalance" sends the user back to SiteBalanceActivity with clear-top behaviour. The storage permission callback tracks "截屏保存" again before capturing the screen. Two places log errors: one when complete_url is not an http(s) URL, and one when saving the screenshot throws.

All of this goes through EventTracker.trackEvent, Logger.error and Router.getInstance().to(...).clearTop(true).start(). BaseActivity and SiteBalanceActivity are imported from the view.* package tree. The sibling screens being moved together with this one now import com.ixvoro.android.zcjb.log.FirebaseEvent and DevLog for tracking and logging. They take BaseActivity and the balance screen from com.ixvoro.android.zcjb.activity.*, and they navigate through ActivityStack.jump() with setTarget, setClearTop and start. The cause of the breakage is only that this file was left on the old names.

I will follow the pattern the other files already use rather than add a local adapter or keep a compatibility shim for Router and EventTracker. A shim would keep two navigation entry points alive, and the move is plainly meant to finish with one. Every event call becomes FirebaseEvent.trackFirebaseEvent, keeping the same category "充值" and the same labels. Both Logger.error calls become DevLog.error with the same tag "RechargeActivity" and the same messages. The balance navigation becomes ActivityStack.jump().setTarget(SiteBalanceActivity.class).setClearTop(true).start(). The sibling recharge screen maps its older setFlag(true) call onto setClearTop(true), so I am reading it as the same clear-top behaviour. I should confirm that in ActivityStack, since a different flag would change the back-stack behaviour after payment.

The imports I leave alone are UrlInterceptWebViewClient, BottomDialog, ScreenshotSaver and the util helpers such as StorageUtils, AppSettingsNavigator, ToastUtils and RequestParams. The view.web and view.widget packages are not being moved in this file. I still need to check that these classes resolve under their current names after the wider move, because the sibling files import differently named helpers such as ToastUtil and ScreenshotHelper. This file uses ToastUtils and ScreenshotSaver, and I will not rename them on a guess. The NetworkUtils import from the netstate module also stays.

For edge cases, behaviour must not shift. An unlisted host still falls through with handled false. "location" is still treated as handled whatever the path, and only "/sitebalance" navigates. "download" still fires the scan-pay event before the path check. The granted-permission branch still tracks the save event before capturing. The branch for a denial with "don't ask again" still goes to the settings prompt, and an ordinary denial still does nothing. The early return when complete_url is not a web URL stays, and so does the return after a failed save, which skips the media scan and the success toast.

A test should check that each intercepted URI gives the same handled result and the same navigation as before. It should check that the balance screen opens with clear-top set and that the exact category and label strings reach the tracker. It should also check that both error paths log under the "RechargeActivity" tag. Beyond that, a clean build of the whole module is the main check that no reference to the old packages remains.